The quantity-change and price-change screens write their stock records through their own separate database class, while the rest of the app, including the new stock transfer screen and the statistics screens, uses the shared database helper. This gives two separate code paths for writing product transactions. I want both screens to record changes and look up warehouses through the shared helper, so every transaction is written in one consistent way.

Right now `saveQtyChange` opens a `StockChangeDb`, calls `addProductChange` with the shop, operation code, product, the parsed delta as quantity, unit, `oldPrice`, `oldPrice * delta`, `-1L`, user, warehouse, time and message, then closes it. `onCreate` also opens a `StockChangeDb` just to call `getWarehouse`. The transfer screen writes its outgoing and incoming records through `DatabaseHelper.insertProductTransaction` in the order quantity, unit, price, amount, inventory id. So I am moving this screen onto `DatabaseHelper` and `insertProductTransaction`. I am not keeping the old class, because two writers with near-identical signatures invite mismatched argument orders. The price screen's `savePriceChange` already passes unit and delta in swapped positions and repeats an amount.

This screen's arguments already follow quantity, unit, price, amount, so only the class and method names change. The `-1L` inventory id and the missing minimum check stay as they are for now and still need a look. I should confirm that `DatabaseHelper` has `getWarehouse(long)` and that `insertProductTransaction` returns a boolean, since `saved` depends on that. A test should save a quantity change and check that the stored row has the delta as quantity, the old price and the amount.